The home screen has three background problems. The night background shows only after sunset, so early in the morning before sunrise the day background is still used. Cloudy ("云") weather loads the snow animation. Each time the hourly data refreshes, another set of page and tab listeners is attached, which causes repeated callbacks. Wanted: the night background both after sunset and before sunrise, the clear-sky animation for cloudy weather, and the tab and page listeners attached only once however often the data refreshes.

The sunset branch parses the current time and the sunset with dateToStamp as bare "HH:mm" strings, so only the time of day is compared, and it loads R.drawable.night only when the current stamp is greater than the sunset stamp. The hours between midnight and sunrise fail that test. The fix is to also load the night background when the current stamp is below the sunrise stamp parsed the same way. Because both values are time of day only, the day wraps at midnight and the two conditions together cover the whole night. An edge case is the exact sunset or sunrise minute: both comparisons are strict, so that minute still counts as day. The comment explaining the comparison needs a short addition to cover the before-sunrise case.

The "云" branch in the text-based background selection loads R.drawable.xue, which looks like a copy slip. Cloudy weather should load qing, the same as the fallback.

initListeners runs after every successful hourly response, right after initTabCustomAndViewPager, and the existing comment already says this stacks listeners. I could move the call somewhere else, but tying it to whether the tabs existed before this response keeps the setup in one place. So before calling initTabCustomAndViewPager I record whether customTabList is already non-empty, and I call initListeners only if it was empty. This probably depends on customTabList being filled inside initTabCustomAndViewPager and not cleared between refreshes, which needs a look. Tests should cover the background at pre-dawn and evening times, the cloudy background, and that a second refresh does not double the tab or page callbacks.